The result screen shown after a test is attempted displays nothing useful. It should show the score for the paper, each section's counts of correct, incorrect and unattempted questions, and every question with the answer given, the right answer and the solution. The score logic in the test view model only works on the paper it currently holds, and only returns a single number. That leaves the result screen unable to score the paper it is given or to list per-section figures.

Today calculateScore() reads getTestPaper() itself, twice. It walks each TestSectionModel and builds a per-section soe object that accumulates totals such as totalTimeConsumed. Only the double score leaves the method, so every section object is thrown away. The result fragment holds its own testPaper, which is probably not always the same object the view model returns. It also needs the section breakdown. That is why the current method falls short on both counts.

I keep the no-argument calculateScore() as a delegate to a new overload that takes a TestPaperModel, so existing callers behave as before. The overload checks and iterates the passed paper instead of getTestPaper(). Rather than change the return type, which would ripple to every caller, I add a public field overview on the view model. It is reset to a fresh OverviewEntity at the start of each call. Each section's soe is appended to its sectionOverviewEntityArrayList, and the final score is stored on it. Resetting at the start matters so a second call doesn't stack sections. When the section list is empty, overview ends up with no sections and score 0. The catch is that overview only reflects the last paper scored. The fragment must read it right after calling calculateScore(testPaper). A test should confirm that the score matches the returned value, that there is one entry per section in order, and that repeated calls don't accumulate.